The buy-then-sell test in DealFragmentTest cannot be trusted to reach the sell order form. After the activity's screen is replaced with the sell screen, the helper that waits for the order form looks for the first DealFragment anywhere under the activity and only then checks its direction. If a buy form is still reachable, it keeps being returned and the wait never sees the sell form. The test should reliably get the sell form that belongs to the screen it just put up, so the sell order goes through the intended form.

Today form(isBuy) polls StandIn.waitFor and calls Trading.find on the activity's support fragment manager. Trading.find walks that manager and its children's managers depth-first and returns the first DealFragment it meets. Only after that does the helper check form[0].isBuy == isBuy. So the direction check is a gate on the result, not part of the search. After FragmentUtils.replaceFragment swaps in BuySellFragment.newInstance(false), the old buy screen and its form are probably still in the manager for a while, or reachable before the new one. find keeps handing back that buy form, the isBuy check keeps failing, and the wait can time out even though a sell form exists further along.

I want to fix this in two ways. First, find should skip DealFragments of the wrong direction and keep searching. So Trading.find takes a Predicate<T>, and a fragment is returned only if it is the right class and passes the test. The two-argument find stays as a thin overload with an always-true test, so other callers keep their behaviour. Second, the search should start at the screen the test just created, not the whole activity. form takes the parent fragment, and null means the activity's manager. The first test keeps null for the buy form. The sell step keeps a reference to sellScreen and searches its getChildFragmentManager().

There is a timing case. Right after the replace call, sellScreen may not be added yet, and I would rather not reach into its child manager in that state. So while under is non-null and not isAdded(), the lambda sets form[0] to null and the wait simply polls again. The mBtnBuy != null check stays, so the form's views must be bound before it counts as up. The isBuy condition moves into the predicate.

The empty-product test only needs the buy form from the activity, so it just passes null. The test should pin down that the form used for the sell order is a sell form under the new sell screen. Nothing should pass if the stale buy form is returned. The existing week-order count and toast assertions stay as they are.